The cashier screen's behaviour for a payment-mode list that contains only held-back modes, such as a lone UnionPay entry, has no test. In that case the list should not end up empty. It should show exactly one row, the one that unfolds the held-back modes, so the user can still reach a way to pay. A regression test should cover this path so a later change to the list logic cannot quietly break it.

This is test-only work, so the activity code that builds the list is not something I'm changing. GCashierActivity.applyPayItemResponse appears to take an OnlinePayItemResponse and rebuild the adapter behind R.id.pay_lv. Some modes are held back behind an unfold row, and that row probably has itemType 1. The existing GmPayTest cases cover the normal order flow and failure answers. None of them covers a response made up entirely of held-back modes. That is the risky edge, because if the visible part ends up empty, a naive implementation might render nothing and also drop the unfold row.

My test follows the existing style. It places an order for "pay-user-5" at "5.00", opens the cashier, and waits until the adapter holds 3 rows, so the replacement is applied to a real, populated screen rather than an empty one. Then it builds a single PayItem with bankCode "UNIONPAY" and payModeType "030", wraps it with Collections.singletonList as payModeList, and calls applyPayItemResponse directly. Calling it directly avoids scripting another backend round-trip. The assertions check that the adapter count is exactly 1 and that item 0 has itemType 1. The count check catches leftover rows from the first render, and the type check makes sure the single row is the unfold row and not the raw UnionPay item. This needs the OnlinePayItemResponse and Collections imports. I still need to confirm that "030" is the type the activity treats as held back.